QueueProxy.subscribe and QueueProxy.remove always return false, even when they succeed. They also ignore whether the underlying manager actually succeeded. Callers, including tests, cannot tell whether a subscription or removal worked. The proxy should report the real outcome.

Right now subscribe calls manager.subscribe(subscriber) and ignores its result. It then records the subscriber id, in Redis when RedisUtil.HAS_REDIS is set and in an in-memory set otherwise, and ends with return false no matter what. remove does the same: it ignores manager.remove and returns false. So a failed manager subscription still leaves a subscriber id behind, and getSubscriberCount would count it.

For subscribe, I'll return false straight away when the manager refuses, before any bookkeeping, and true at the end. For remove, I'll keep the manager's result but still clean the id out of Redis or the local set either way, so a failed broker-side removal doesn't leave a stale id. Then I return that result. The Kafka manager's remove can now report failure, so this matters. Tests should assert true from subscribe and remove for both the Rabbit and Kafka paths, and check that the subscriber count still tracks the changes.